ScreenDriver.drive, the test helper that opens a modal window and then acts on a component inside it, is racy. When the opener is called off the event thread, the action can run before the modal loop has started. A dialog the action opens then ends up with the modal loop nested inside it, which can hang or mislead the test. Tests that drive modal screens need the action to run reliably inside the opener's modal loop, whichever thread calls drive.

Right now drive calls opener.run() on whatever thread called drive. A daemon thread polls for a showing window that holds a component of the requested type. Once it finds one, it waits up to 500 sleeps of 10 ms for the opening thread to reach WAITING, then posts the action with invokeAndWait. The WAITING check is a heuristic. The window can show before the modal loop starts, and a WAITING state does not prove the opener is parked in that loop. If it guesses wrong, the action runs first and the modal loop nests inside whatever dialog the action opens. It is also a busy wait of up to 5 seconds with no guarantee at the end.

I want the opener itself to run on the event thread. Then the modal loop starts within the same event that shows the window. Anything posted after the window is visible is dispatched by that loop, so the action runs inside it. The thread-state polling and the captured opening thread can both go. If drive is already on the EDT, I call the opener directly, because invokeAndWait from the EDT would throw. Otherwise I use invokeAndWait and unwrap InvocationTargetException, rethrowing an Error cause as an Error and any other cause as an Exception. A RuntimeException cause fits under Exception, so the method's throws clause still covers it.

The existing handling stays as it is: the done flag, the join(15000), and the bounded wait after the action for a window that blocks the opener. The Javadoc needs to say the opener runs on the event thread, and callers that relied on it running on their own thread probably need a look. A test should pin down that an action opening a second dialog runs inside the first dialog's loop without hanging. It should also check that an exception thrown by the opener reaches the caller unwrapped.